The dialog click listener shared by the emoji and sticker list screens is hard to read: each branch spells out the full package path of the fragment it calls. It should read as plainly as the rest of the cleaned-up listener code and behave exactly as before.

FragmentDialogListener switches on kind. Kind 0 calls EmojiLIstFragment.dismissDialog with the dialog and the clicked button, and any other value calls StickerLIstFragment.dismissDialog. Both calls are written with the long fully qualified package prefix. That prefix adds nothing but noise. The neighbouring FragmentLayoutListener is getting the same treatment, and its odd target method is being renamed. Keeping this listener in the same style makes the pair easier to read side by side.

I use the simple class names. The two fragments and this listener are probably in the same package, so no imports are needed, but I check that before relying on it. If it turns out otherwise, I add explicit imports rather than keep the long prefixes. The dismissDialog name is already clear, so it stays, and the branch logic and the default case stay exactly as they are. The build is the main check. A test should still pin down that kind 0 reaches the emoji fragment and every other kind reaches the sticker fragment.